The Compose screens that obtain a Hilt-backed ViewModel, LoginActivity among them, go through a project-local helper, BundleUtils.createViewModel. That helper passes the factory around typed as ContactInfo, a name that says nothing about what the value is. The helper also takes different arguments from the standard Compose viewModel entry point. I want these screens to obtain their ViewModels the standard AndroidX way and to type the factory honestly, so the code reads correctly and does not depend on a project-specific wrapper.

Today LoginActivity looks up the ViewModelStoreOwner and throws if none is provided. It then gets a factory from ComposeHelpers.hiltViewModel, typed as ContactInfo, and opens a group. If the owner implements HasDefaultViewModelProviderFactory it takes that owner's default creation extras, and otherwise it uses EmptyExtras.INSTANCE. It then calls BundleUtils.createViewModel with the class, owner, factory, extras and composer. The value returned by hiltViewModel is really a ViewModelProvider.Factory, so I retype the local as that. I replace the call with ViewModelKt.viewModel, using the full generated signature: the class, the owner, a null key, the factory, the extras, the composer, and zero for both the changed and default masks. Passing null for the key keeps the default key behaviour, which I expect matches what createViewModel did, though I should confirm that in its body. I drop the now-unused ContactInfo and BundleUtils imports and leave the group start and end calls as they are, so the group structure stays balanced.

The same swap belongs in LeScanActivity, WelcomeActivity, FirmwareUpdateActivity and ContactActivity. In LeScanActivity and ContactActivity the local launcher wrapper also gives way to rememberLauncherForActivityResult. I should still check whether BundleUtils or ContactInfo has any remaining callers elsewhere before deciding whether they can go. A test should show that LoginViewModel resolves through the Hilt factory and comes back as the same instance across recompositions for a given owner.